When the photo-picker permission is refused in MomentAddActivity, the denial message still uses a raw Android Toast. The rest of the app now shows messages through the shared ToastUtils helper. This screen should do the same, so the app has one consistent way to show messages.

Right now, onPermissionsDenied checks for requestCode PRC_PHOTO_PICKER and then calls Toast.makeText with the activity as context, the "您拒绝了「图片选择」所需要的相关权限!" text and LENGTH_SHORT. Other screens already call ToastUtils.showToast. SelectCreateGroupActivity, for example, uses ToastUtils.showToast for its network-check message. So this activity is the one left outside the common path. Routing it through ToastUtils.showToast(String) keeps the message text the same and drops the need for an Activity context here. I still need to check that a String overload exists, since the call I know of takes a resource id.

Once the call changes, the android.widget.Toast import is unused and should go. I also need to make sure ToastUtils is imported in this file, because that import is not among the ones I know about. Any duration that ToastUtils applies by default replaces the explicit LENGTH_SHORT, which is probably acceptable. A manual check should cover two things. Denying the photo permission still shows the same text. Other request codes still show nothing.